The test helper in ServiciosTest spells out java.util.List in full while the file already imports its other java.util types. A sibling test also writes an annotation fully qualified. Tidy these so the tests read consistently, without changing behaviour.

In ServiciosTest, the private static helper ids takes and returns fully qualified java.util.List types. It maps each EstudioDDA to getIdEstudio and collects the result into a list. The imports already cover Arrays, Date, Map, TreeMap and TreeSet from java.util, so the inline qualification stands out. Adding an import for List and using the short name makes the helper match the rest of the file. Before adding it I need to confirm nothing else in the file declares or imports a different List, because that would clash.

This is a style fix only, so no new test is needed. The existing assertions that call ids, such as the one on findEstudiosByNombre, already cover it and should pass unchanged. BaseDAOTest gets the same treatment. It still imports BeforeClass, which looks unused next to the fully qualified @org.junit.Before on carga. I swap that import for Before and use the short annotation there.